The Robolectric tests describe themselves with internal job codes like "Job A21" in their class comments and print "== A21 …" in their console output. These codes mean nothing to someone reading the tests or a test run. Each test should describe what it covers in plain words, and its printed output should carry no such code, so the suite reads on its own.

In AppUpdateTest the class comment opens with "Job A21, the app update:". The two System.out.println calls print "== A21 server has 3.2.0, the app 3.1.10: dialog …" and "== A21 server has 3.1.10 like the app: GET /datiba.txt, no update dialog". The code refers to a job list that isn't part of the project, so I'll drop it. The comment will start with "The app update:", and the printouts will start with "== server has …". The rest of each sentence stays word for word, and so do the assertions.

The same codes appear across the other screen tests: A5 browsing, A10–A12 rewards, A13 web pages, A14 invites, A15 inbox, and the FTP plugin's "Job P1". I'm changing them all together so none is left behind. Where a comment lists several jobs, as in RewardScreensTest, I'll write out each area's description in place of its code. I could keep the codes as a separate "see also" note, but that still points to something outside the project, so I'll remove them completely. Only comments and console strings change. No assertion or behaviour changes, so no new test is needed. The existing tests should pass as before. Afterwards I'll search the test sources for any leftover "Job A" or "== A" text.